In the study category list, category tiles misbehave with certain names and colors. A name that is empty, blank or starts with a space can crash the adapter when it works out the filter letter. A one-character name (after trimming) never gets its tag letter, so the tile keeps stale text. Tiles given a random background color can also affect each other, because the color change leaks into other views. Names should be handled robustly, and each tile should keep its own color.

Right now `getFilterString` takes the first space-separated word and then does a charAt(0). Its own doc comment warns that this throws when the name is empty or starts with a space. A leading space makes the split's first element empty, and an empty string has no first character. I will trim the input first and return an empty string when nothing is left. After trimming, the name can't start with a space, so taking the first word is always safe. I'll update the comment so it describes the new contract. Callers should probably be checked to make sure an empty filter string is acceptable to them.

In the binding path, the tag letter is set only when the trimmed name has length greater than 1. That was probably meant to guard the substring, but substring(0, 1) only needs one character, so I'll relax the check to greater than 0 and fix the comment. Separately, `llBackground.getBackground()` is cast to GradientDrawable and recolored in place. Drawables loaded from the same resource usually share constant state, so one tile's color can bleed into others. Calling mutate() before setColor gives each view its own state, which is the standard fix and cheaper than building a new drawable per bind. Tests should cover blank names, names with a leading space, and a one-letter name like "A" producing "A" in both places.